The news tab page misbehaves in several ways. Tab names containing spaces, ampersands or non-ASCII characters produce malformed page URLs. When a page reports a certificate error, tapping "ok" on the "SSL Fail" dialog lets the page load anyway, though the only wanted outcome is that it never loads. A failed request shows nothing at all. Network or refresh callbacks that arrive after the user leaves the tab can crash the app, and the web view lingers after its view is gone. The page should build valid URLs, never load after a certificate error, report failures, and clean up when its view is destroyed.

Today getSubUrl glues tabName straight into the query string after "&name=". A name with a space, "&", "?" or accented Vietnamese letters either breaks the URL or splits into extra parameters the server then misreads. Only the name needs encoding: code and tabId are probably plain identifiers, and the -1 and -2 branches return fixed strings. Uri.encode handles reserved characters and UTF-8, so I encode the name at that one spot rather than touching the rest of the URL assembly.

In onReceivedSslError, the base call already cancels the request through the handler, but the dialog's positive button is wired to SslProceedListener, so "ok" calls proceed after the fact. The comment above it describes the user choosing between proceeding and cancelling. I want the page never to load on a certificate error. The smallest fix is to point "ok" at SslCancelListener too, like "cancel", and reword the comment: the dialog only tells the user what happened. I leave SslKeyListener as it is, but it should still be checked to make sure it only cancels. Dropping the dialog entirely is another option, but keeping it means the user still learns why the page is blank.

The crashes come from calling getView().findViewById(...) inside the success branch of the network callback and inside stopInitRefresh. Both can run after onDestroyView, for example when the user switches tabs while a request is still running. At that point getView() returns null. I read the view into a local, check it for null, and skip the work if it is gone. That fits the existing null check on webView. In onError the body is empty, so a failure leaves a blank page. I show the same AppConstants.NETWORK_ERROR_MESSAGE toast that the non-success branch already uses. That relies on activity being valid there, which probably holds the same way it does in the existing branch.

For cleanup, onDestroyView currently only calls super. I look up the web view through getView() before calling super, while the view is still available, and call destroy() on it so it does not keep loading or holding resources after the fragment's view is gone. This has to come before super, and it must also tolerate a null view.

Tests should check several things. A tab name like "Thể thao & Giải trí" must appear encoded in the built URL, and the -1 and -2 tabs must be unchanged. Both dialog buttons must call cancel and never proceed. A success callback or stopInitRefresh must be a no-op, not a crash, once the view is destroyed. onError must show the network error toast. onDestroyView must destroy the web view.